The print order list crashes when an order's describe text has no colon, because the photo size label can't be built from it. Such orders should still show, with the whole describe text as the size. Orders that do have a colon should display exactly as they do now.

In the adapter's bind step for print orders, I take the order's describe string and keep everything from the first colon onward, colon included, so "photo:35x45" becomes ":35x45". That text goes between order_size and the "/(count" part of orderPhotoSize. When describe has no colon, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the list crashes on that row.

The smallest fix is to clamp the start index with Math.max(indexOf(":"), 0). A missing colon then keeps the whole string, and any real colon position, 0 or above, is unchanged. I could branch on a contains check or strip the colon, but either would change how existing rows look. A null describe would still fail, and I'd need to check whether the server can send one. A test should pin down that "photo:35x45" yields ":35x45", that a string with no colon is kept whole, and that a leading colon still works.